Queries that pick records for one calendar date need to match the stored year and day-of-month fields, not just the month. Year and day matching should work as reliably as month matching, so records from other years or days never slip into results.

AppHelpers already has addWeekDateFilter. Its callers pass the "month" field next to year and day filters, and it compares the month as the records store it. The year and day parts have no matching helpers in this class, so those callers probably build the comparisons themselves or call something that does not exist yet. That needs a look. I am adding two static helpers of the same shape, taking a Date, a RealmQuery and a field name. One applies equalTo against DateUtils.Companion.getYear. The other applies it against getDayOfMonth, which is the day of the month and not the day of the week or year.

I am keeping the caller-supplied field name instead of hard-coding "year" and "day", to match addWeekDateFilter. The helper names do not say which component each one compares, so I am writing the field and value into comments. Callers elsewhere still need updating to use these helpers. A test should pin a date at a month or year boundary and check that the year, month and day values match the stored records exactly.